The adapters, dialogs and activities look up their views through `R.ViewIds.*`, which is not the class the Android resource build generates for view IDs. These lookups have to use the standard view-ID references so the module compiles and resolves its views correctly. The gallery adapter's row binding is one of the affected places.

In `convert`, the gallery adapter fetches the item layout, photo, nickname, time and location views through `holder.getView(R.ViewIds.…)`. Android generates view identifiers under `R.id`, so these references probably do not resolve against the generated `R` class. The same pattern shows up across the module: car list, OEM account, feedback photo and device list adapters, the enclosure grid adapter, the feedback dialog, and the notify settings activity. I'll switch every lookup to `R.id.<same name>` and keep the identifier names exactly as they are, so each call still targets the same layout element. No behaviour changes. The comment about a recycled row's picture describes a separate issue that this rename does not address.

A local alias class would also work, but the standard `R.id` is what the layouts already generate and what other code expects. Any remaining `R.ViewIds` usages in files I haven't gone through still need a project-wide search. The real test is a clean build, plus a quick check that each row binds without a null view.